The group-purchase and seckill screens still depend on the old third-party adapter library's MultiItemEntity, while the project is moving those screens to the in-house adapter package. The fragments, their item classes and the ARouter injection code should all use one entity type, so the screens compile and the passed "items" list casts correctly.

The injector for GroupPurchaseFragment reads "items" with getSerializable and casts it to an ArrayList of com.chad.library.adapter.base.entity.MultiItemEntity. It then reads "lastGroupTime" as a string. The item classes and fragments in the grouppurchase and seckill packages are switching their import to com.garneno.library.adapter.oldbase.entity.MultiItemEntity. If this injector kept the chad type, the generic cast would no longer match the field's declared type, and the injector would probably fail to compile. So I change only the element type in the cast. The getArguments() access and the "lastGroupTime" read stay as they are.

The same edit goes into the SecKillFutureFragment and GroupPurchaseNowFragment injectors. In SecKillFutureFragment's click listeners, adapter.getItem now needs an explicit MultiItemEntity cast, probably because the oldbase adapter's getItem no longer returns that type directly. The other fragments' listeners still need a look for the same problem. A test should put a list of oldbase entities in the arguments and check that inject fills items and lastGroupTime. It should also check that a missing key leaves the field null.